In the count model edit form, when a row's "custom" flag turns off or its microservice changes, the dependent microservice-configuration value is not actually cleared. The stale configuration stays on the row and can be saved with the wrong microservice. Those dependent values should reset as expected.

Right now, on a change to "custom", a row that is not custom gets "microservice" and "mserviceconfig" set to null, and a custom row gets "calbill" set to null. A change to "microservice" calls clearLinkInfo against "mserviceconfig". The configuration data probably lives in a tag field, "mserviceconfig_tag", which would explain why the stale value survives. This is the same pattern as the condition branch, which clears "applycondition_tag". Both places need to point at "mserviceconfig_tag".

I'm keeping the existing clearLinkInfo and setValue calls and only fixing the field key, so the cleanup flow stays the same. I still need to check whether any other reads of "mserviceconfig" remain, for example F7 selection or save validation. A test should show that turning "custom" off clears "mserviceconfig_tag" along with "microservice", and that changing the microservice on a row clears that row's "mserviceconfig_tag" and leaves other rows alone.